When the app crashes on a device with no mail settings configured, the crash report handler does not reliably bring the app back. The crash report should simply skip mailing and still restart the app from its boot screen, exiting with the usual status.

CrashReportRunnable is built from the CrashReportHandler instance and the throwable. Its run method probably mails the report before it exits the process and starts BootActivity. The existing restart test likely runs with mail settings in place. With no mail settings, the mail step probably throws or returns early, so the restart intent and the exit are never reached. The user is then left with a dead app, which is worse than a missing report. I want the mail step guarded so that missing settings skip it, and the restart and exit come after it whatever happens, rather than adding a separate fallback path.

The test should build the runnable with no mail settings and run it through AppDriver.exitStatusOf. It should assert an exit status of 10 and check that the next started activity is BootActivity. That pins down the restart no matter how the mail step fails.